Several Robolectric UI test classes each carry their own copy of a "idle the main looper until a condition holds, up to 10 s" polling helper, under different names and with slightly different ordering. AnnouncementsActivityTest is one of them. The copies should be collapsed into one shared helper so every test waits the same way and fixes land in one place.

AnnouncementsActivityTest has a private waitFor that checks the condition first and only then idles the main looper and sleeps 20 ms, failing with check(...) after 10 seconds. MessagesActivityTest has the same code. LoginActivityTest and MainActivityTest each have a private until that idles first and then checks. DetailActivityTest already has a file-level idleUntil that idles before checking and uses assertTrue("timed out"). A second file-level helper sits beside it, loginSeeded. The order matters in waitFor. If the condition already holds, waitFor returns without ever draining the looper, so queued UI work can stay unrun. idleUntil always idles at least once, so it is the stricter form to standardise on.

I'll move idleUntil and loginSeeded out of DetailActivityTest into their own file in the same package, since they are no longer specific to one test. Then I'll delete each private copy and point the call sites at idleUntil: the two in this class, three in MessagesActivityTest, and the until calls in the Login and Main tests. The timeout failure now comes from an assertion instead of check. Each test still has to pass with its existing condition, and the 10-second bound and 20 ms sleep stay as they are. I should also look for leftover imports, such as Looper, in the edited files.